A user who has never paid should be offered the first-charge promotion when the main screen opens. Tapping the offer's image should take them straight to the VIP screen with the diamond tier selected, so they see the diamond prices. Today the main screen fetches the first-charge image but never shows the offer, so this path to buying a membership does not exist.

In MainActivity, the "first_charge_img" system parameter is read into a SysParamBean and then dropped. Nothing shows it, and onCreate never checks whether the user has paid. The fix is to request the charge status at startup and show a first-charge dialog when the image arrives. Its image view, sdv_img, opens OpenVipActivity with type set to DIAMOND_VIP, and its close button is iv_close. The dialog side still needs a look to confirm it is only shown to users who never paid.

Other tests share the main screen, so a new dialog popping up there would cover the dialogs they open. JobTest.main() therefore has to wait for the offer as well as the user refresh, then close it. dialogView also has to search every shown dialog, newest first, instead of only the latest one, because the district dialog and the offer can both be open. A user who never paid gets the offer from the start, and the test drives that whole path: wait for sdv_img, click it, check the started intent's type, launch the VIP screen, and assert that the diamond tab is selected and the first row's amount reads 498.